The serializer for DeviceEvent is written against classes and methods with short, opaque names such as Q_2.e, T_2.m, d0_2.a, f_2.L and a wrapper called q. Nobody can tell from reading it what each call does, which makes the wire format hard to check or change. I want DeviceEvent's serializer to read in terms of the kotlinx.serialization API it actually relies on, with the same fields, required and optional rules, and JSON output as today. It should match the other data classes that are getting the same treatment, so all of them can be maintained the same way.

Today DeviceEvent has a mask constructor that requires bits 0 and 2, meaning type and startedAt. When either is missing it calls Q_2.e(mask, 5, descriptor) and then throws null. Its $serializer builds a T_2 descriptor with five elements: type, ref, startedAt, durationS and meta. Only type and startedAt are registered as non-optional. The deserializer wraps the decoder in k4.a_2 and loops over v(...) to get each index. It reads strings with j(...) and nullable values with b(...), and it throws h4.c_2 on an unknown index. The serializer wraps the encoder in q and uses w, u, y and x. Every one of these names has to be matched against the library by hand before anyone can confirm what the code does.

The cause is simply the naming. The logic is standard plugin-style serializer code, but behind these names it is unreadable. I plan to switch to the real names from kotlinx.serialization. PluginGeneratedSerialDescriptor with addElement builds the descriptor. GeneratedSerializer replaces A_2. StringSerializer.INSTANCE, IntSerializer.INSTANCE and JsonObjectSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable, replace the child serializers. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. UnknownFieldException replaces the unknown-index throw, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces Q_2.b. The marker annotation c_2 becomes the usual @Deprecated with level HIDDEN that generated serializers carry.

I considered keeping the k4.a_2 and q wrappers and only renaming their calls. I'd rather work on CompositeDecoder and CompositeEncoder directly, since those are what beginStructure returns. Keeping the wrappers would only keep a layer whose purpose is unclear. The one spot that needs real thought is y(descriptor). It takes no element index, yet it decides whether ref, durationS and meta are written. shouldEncodeElementDefault takes the index, so I'll pass 1, 3 and 4 at the matching sites. That ties each decision to its own field instead of to one call that ignores the index. The condition around it stays the same: a field is written when it is non-null or when the encoder asks for defaults.

Several edge cases need to hold. The mask bits must keep lining up with descriptor order: type is bit 1, ref 2, startedAt 4, durationS 8 and meta 16. The required check stays at 5 == (mask & 5). The throw null after the missing-field call stays, so construction can never continue past a failed check. The deserializer still has to end with endStructure, and the serializer too, replacing z and x. An index other than 0 to 4 and other than -1 still throws.

The same conversion runs through the other serializable data classes, including TvItem, AppUpdate and HeartbeatResponse. Their list fields move from l4.c_2 to ArrayListSerializer, and a comment in TvItem that mentions output.y(descriptor) is updated to the new name. The remaining classes probably need the same sweep. I should check afterwards that no references to the l4, n4, m4, O2 or C3 helpers are left in the serializers.

A test should round-trip a DeviceEvent that has every field set, and one that has only type and startedAt. The second should serialize without ref, durationS or meta, assuming the Json instance doesn't force defaults. Decoding JSON that lacks type or startedAt should raise a missing-field error. I also want to pin the descriptor element names and their order, since the mask depends on them.